The pair loader for request progress claims to look up progress by request and time sheet, but the repository call it makes is keyed by request and date. Its parameter is named and documented as a time-sheet id, so callers are led to pass the wrong kind of value. The loader should clearly take a request and a date, so lookups return the right progress record.

Today RequestProgressPairLoader builds its lookup from Params, which holds a timeSheetId and a requestId. It passes getTimeSheetId() as the second argument to progressRepository.getByRequestAndDate. That method's name says it wants a date, so the value is misnamed at best. At worst, callers that trust the getter name send a time-sheet id where a date belongs and get the wrong record or none. The class comment repeats the same wrong idea. I want the name to match what the repository uses, so I'm renaming the field, constructor argument and getter to dateDoc and rewording the comments to say "date". RequestProgressLoader has the same kind of mismatch, where a progress id is passed as a request id, and I'm fixing it alongside.

I'm keeping the constructor order as it is, date first and request second, with the note that this is the reverse of the repository call. Swapping the order as well would quietly break every positional caller, since both arguments are plain longs and the compiler would not catch it. Error handling stays the same: any exception from the lookup still becomes Resource.error. Every caller of the Params constructor and of getTimeSheetId still needs a look, to confirm it really passes a date value. A test should build Params with a distinct date and request id and check that the repository receives the request id first and the date second.